The coroutine bodies, ThumbnailDecoder among them, check their resume result through the project's own helper, not through the standard Kotlin one. The helpers vary from file to file: Checks in some, B7 in others. They should all use the standard check, so the code reads consistently and stays recognisable against the Kotlin runtime.

ThumbnailDecoder.invokeSuspend calls Checks.throwOnFailure on the incoming result before it reads owner and hands the draft's file to StoryViewModel.decodeScaled with maxWidth and maxHeight. The name matches kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. Sibling coroutine classes make the same check under different names: Checks.throwOnFailure in some and B7.A0 in others. I want one name for one concept, so I'm switching to ResultKt.throwOnFailure and dropping the app.tasks.Checks import. I'm not writing a local wrapper, because that would only add another name.

The change only counts if the project's Checks.throwOnFailure behaves the same as ResultKt's, which it probably does, but I'll confirm before removing the import. Anything decodeScaled throws still goes to the existing try block, so that path doesn't change. The other coroutine bodies get the same swap. A test should show that a failed resume result is rethrown before decodeScaled runs, and that a normal resume still returns the scaled thumbnail.